The friend/user presenter's method names don't match what the methods do, and the names mislead callers. isFollowing loads a user's home page. blockUser follows someone. isBlockedBy unfollows. ignoreRequest is what actually blocks. refresh only cancels pending requests. Wrapper methods hide some of this by delegating follow, unfollow, deleteUser and report to the wrongly named ones. The view's onTabChanged and onCityFailed really carry the name-match result. I want every presenter and view method named for what it does, with comments that describe the real calls, and no change in behaviour.

Right now the presenter implements FriendPresenter with names that have nothing to do with the bodies. isFollowing(userId) fetches home data and retries itself after a ResponseException login. isFriendWith(userId, targetId) passes its first argument as the third parameter of getHomeData, so it is really a paging cursor. blockUser(userId, targetId) and isBlockedBy share pairSubscription and end in LoginBridge.startPush(), which makes them follow and unfollow. sendFriendRequest sends a report, optionally after addToBlacklist. addFriend computes a name match that reaches the view through onTabChanged and onCityFailed. refresh() only unsubscribes the stored handles. The interface patches over this with default methods such as follow → blockUser and deleteUser → ignoreRequest. That layering is how the confusion spread. Several comments also say a handle gets "b()" called on it, which is unclear, when the code calls unsubscribe.

I want to rename the methods themselves rather than add more wrappers. The interface would become loadUserHome, loadMoreHomeData, report, loadNameMatch, follow, addToBlacklist, unfollow, checkFollowing, blockUser and cancelRequests, and the default methods go away. Keeping the defaults would leave two names per action, one of them wrong. The view callbacks become onNameMatchLoaded and onNameMatchFailed, and onNameMatchLoaded's parameter becomes matchIndex. removeFriend and unblockUser keep their names. Their comments change to say which repository call they make, for example removeFromBlacklist where the comment said clearNotice.

For loadMoreHomeData I rename the parameters to (lastTime, userId). The call becomes getHomeData(token, userId, lastTime, 10), and the first argument still lands in the third slot, so the request stays the same. The retry passes both values through unchanged. Every other body keeps its network check, subscription handling, login retry and view callbacks. Only the self-calls inside the retry lambdas and the two name-match view calls change to the new names.

The tricky edge is the name blockUser. It currently means the two-id follow and will now mean the one-id action that was ignoreRequest. Any leftover two-argument call fails to compile, which is good. Still, I have to update every caller on purpose rather than rely on search-and-replace. Callers to update:
- UserHomeFragment: the delete dialog, the initial load check, refreshContent, showEntryButton and the two name-match callbacks.
- UserHomeFollowAction's fourth option, which moves to checkFollowing.
- UserHomeMorePopup, which moves from deleteUser to blockUser.

refreshUser is also dropped as a default. Any remaining callers of it probably need to move to loadUserHome, and I still need to check for them.

Several comments also name repository calls that the code doesn't make, such as removeHomeData in cancelRequest and report, where the code calls addToBlacklist. I'll correct those. For the one-id blockUser the comment will say addToBlacklist. I should confirm against its body that this is the call it makes, rather than trusting the old "deleteHomeData" wording. The class comment and the cancelRequests comment should say "unsubscribe", and keep the note that fields keep their old values afterwards.

A test should pin down that each renamed entry point hits the same repository method and view callback as before:
- follow and unfollow both unsubscribe a pending pairSubscription.
- loadMoreHomeData sends lastTime as getHomeData's third argument.
- report only calls addToBlacklist, and only emits onHomeLoading, when checkRelation is set.
- checkFollowing picks onHomeShown or onHomeCleared.
- cancelRequests skips null handles.
- A ResponseException retry calls back into the same renamed method with the original arguments.